The IME content-commit path relies on a set of in-house helper types: a commit callback interface, a content-info holder, an input-content source wrapper and two clip-payload builders chosen by API level. Together they copy what AndroidX core already provides. That duplication is harder to read and maintain, and it can drift from the library's behaviour. Rich content that a keyboard commits (images, GIFs) should keep reaching the view's receive-content handling exactly as it does now, using AndroidX core's standard types, so the code matches the library the rest of the app uses.

Right now ContentCommitter implements our own CommitCallback. performCommit receives a ContentInfoHolder and reaches into info.impl, casting it to InputContentSource to request permission, to get the platform InputContentInfo and to read the description, link URI and content URI. It then builds the payload with ClipPayloadBuilderApi31 on API 31 and above and with ClipPayloadBuilderLegacy below that, passing source 2. CommitInputConnection builds the holder by wrapping the platform info in InputContentInfoWrapper and pairing it with a tag of 14. All of this is the shape of androidx.core's InputConnectionCompat.OnCommitContentListener, InputContentInfoCompat and ContentInfoCompat.Builder, so I would rather depend on those directly than keep parallel copies.

I implement OnCommitContentListener and rename the method to onCommitContent, taking an InputContentInfoCompat. requestPermission() and unwrap() replace the casts through impl, and getDescription() replaces getClipDescription(). ContentInfoCompat.Builder chooses its implementation by API level internally, so the Build.VERSION.SDK_INT >= 31 branch goes away. I keep the source value 2 and still copy the extras Bundle before adding the platform InputContentInfo, so the caller's Bundle stays unchanged. The API 25 guard and the bit-0 permission check stay, and so does the fallback to the wrapped connection on requestPermission failure. One thing I need to check: the old code called setUri on our builder. I map it to setLinkUri(getContentUri()) to keep the same call shape, but I'm not sure that is the right pairing, since the ClipData item is already built from getLinkUri. I should confirm which URI the old builder's setUri actually fed into.

On the caller side, CommitInputConnection now uses InputContentInfoCompat.wrap(inputContentInfo) on API 25 and above with non-null content, and otherwise passes null to onCommitContent, which matches today's behaviour. A null info still dereferences on every path, as the comment notes, so that edge is unchanged. This has never been safe, and I am not expanding it here. After the switch, the old helper classes (CommitCallback, ContentInfoHolder, InputContentSource, InputContentInfoWrapper and the ClipPayloadBuilder family) probably have no remaining users and should be removed once I confirm nothing else references them.

A test should commit content through CommitInputConnection and check a few things. The view's performReceiveContent gets a ContentInfoCompat whose clip holds the link URI, whose source is 2, and whose extras contain the platform InputContentInfo when the permission flag is set. The caller's Bundle must stay unmodified. A requestPermission failure must return false so the call falls back to the wrapped connection.